ContentDocumentLink sync still points at the old link record type for its parser. Photo documents now have one shared app.sync model that the history repository and RecordParser (kind 0) already use. This sync should pull its parser from that same model, so link records are parsed one way everywhere.

Right now ContentDocumentLinkSync sets syncTable from ContentDocumentLinkRecord.CONTENT_DOCUMENT_LINKS. Elsewhere, the ContentDocumentLink content now lives in app.sync.PhotoDocument. RecordParser's kind 0 branch builds a PhotoDocument. The history repository imports PhotoDocument from app.sync, no longer from the documents package. PhotoDocument's companion exposes CONTENT_DOCUMENT_LINKS as a RecordParser(0, 0) through @JvmField, so Java can read it as a static field. The fix here is to swap the import and the field reference. The object name, sync-down name and sync-up name stay as they are.

I could use PhotoDocument.PARSER, which is the same parser object. But CONTENT_DOCUMENT_LINKS keeps the name this sync already uses. I still need to check whether ContentDocumentLinkRecord has other callers before it can go. A test should check that syncTable parses a ContentDocumentLink soup entry into a PhotoDocument. It should also check that populateJson turns empty fields into JSON null.